The conversation's media picker offers GIFs, themes and wallpapers, but there is no way to attach a photo that is already on the phone. Users expect to open the picker, see their own images with the most recent first, and attach one with a single tap. Reading those images needs the storage permission, so the picker should ask for it the first time the images are needed and show them once the user allows it. Non-image files in shared storage should not appear. Existing tabs should keep working, even though their positions in the tab strip move.

Today the picker's tab strip holds three choosers: GIFs at position 0, themes at 1 and wallpapers at 2. The tests open tabs by index through openTab, with theThemeTabAppliesATheme using 1 and theWallpaperTabSetsAWallpaperColourTheme using 2. I'm putting a gallery chooser between GIFs and themes. That puts it next to the other media source, ahead of the appearance tabs, and it pushes themes to index 2 and wallpapers to index 3. Those two existing tests have to move their indices to match, or they will open the wrong tab and fail on the action-bar title check.

The images come from the MediaStore Files table, loaded through MediaPickerData with a cursor loader. That data object now needs a Context, so it is bound in onCreate rather than in the constructor. The chooser asks the fragment for READ_EXTERNAL_STORAGE when its view is created and starts the loader only once permission is granted. Loading always and relying on an empty cursor was an alternative, but a query without permission would probably throw. Gating on the permission is the honest route.

The fragment forwards onRequestPermissionsResult to every chooser. The test can't rely on Robolectric showing a dialog. It pulls the last requested permission from the shadow activity and checks that the first entry is READ_EXTERNAL_STORAGE. It grants that permission on the application shadow and then calls the activity's onRequestPermissionsResult with a granted result. That pins down two things: the request really happens before the gallery tab is opened, and the activity passes the result on to the fragment. The request has to happen early, because every chooser's view is probably created when the pager is set up, not when its tab is selected.

Robolectric has no real media provider. I register a MediaStoreProvider under the "media" authority in the test. It is a test helper that needs to exist in the test sources. The test writes three files to the cache directory: two 8×8 PNGs filled with distinct colours and modified at 1000 and 2000, plus a text file with a media type of none, modified at 3000. Each one is inserted into the external Files URI with its data path, MIME type, media type, width, height and date modified.

The text file is the newest entry, so it checks two filters at once. The query must keep only images, which means the adapter count has to be 2, not 3. It must also sort by date modified descending, which means the first cell is the green "new.png".

Clicking cell 0 should dispatch a MessagePartData built from the row's id appended to the Files content URI, along with its MIME type and size. After settling, exactly one attachment should appear. I then read the bitmap from the first ImageView in the attachments container and assert that its top-left pixel is 0xFF43A047. That checks the right file was decoded, not just that some attachment appeared. I add the ContentValues, MediaStore, File and FileOutputStream imports that the helper needs.